The onboarding check that decides whether to show onboarding still reads login state and account features through the older session and feature-lookup forms. The rest of the onboarding code is moving to one session login state and one feature lookup. This check should use them too, so every onboarding decision reads the same state.

ShowOnboardingToUserUseCase calls the two-argument findFeatureInList(list, type). The result is cast to AccountFeatureShowOnboardingScreen?, and a null Session.accountFeatures gives null here. When the feature is off, the use case asks Session.current.isAuthenticated. Session now keeps its login state in authData and offers isLoggedIn as a plain property. The list helper is the receiver form, List<AccountFeatureDto>.findFeatureInList(type), now public. So I call the helper on the list, keep the nullable cast, and swap the login check for Session.isLoggedIn. CanPostponeOnboardingUseCase gets the same edit, GetOnboardingOptionalScreenInfoUseCase gets the same lookup edit, and the other isLoggedIn() and isActive() callers become the property.

The enabled branch does not change. One thing needs a look. updateLoginState sets isLoggedIn to true even when isGuest is true. If isAuthenticated used to exclude guests, a logged-in guest would now fall into the false branch. The comment says a guest sees onboarding only if the pending flag was set, so I should confirm that still holds. Tests should cover three cases: with the feature off, a logged-in user gets false; a logged-out user gets hasPendingOnboarding(); and null accountFeatures reaches the feature-off branch.